When a peer is discovered, the floating badge that announces it sometimes shows the wrong player. The badge's initial and colour come from whichever player happens to sort last by address, not from the peer that was just found. If the new peer's address sorts before this device's own address, the badge shows this device's nickname and colour instead of the newcomer's. The badge should always show the initial and palette colour of the peer that was just announced, whatever its address. The integration test should cover a peer whose address sorts before ours.

In TalkieService, the message-5 branch builds the badge. It calls syncAdapter(), then reads the PlayerState stored under concurrentSkipListMap.lastKey() in appState.players, and takes its nickname and sessionId for the bubble. The keys are address strings, so lastKey() is simply the largest address in string order, not the newest entry. The existing TalkTest announces peers from loopback, and "127.0.0.1" sorts after this device's "10.77.0.1". That is probably why the test passes while the real case fails. A peer at "10.2.0.1" sorts before "10.77.0.1", so lastKey() returns our own entry. The comment already notes that lastKey throws on an empty map, which is a second hazard.

Rather than try another ordering trick, such as tracking insertion order, I'll have whoever posts message 5 pass the found peer's address in msg.obj. The handler then looks up exactly that key. This also removes the dependence on the map being non-empty. The code that sends message 5 needs a look and an update to fill in msg.obj, and I should confirm that the key it passes matches how players is keyed.

For the test, TalkieServiceTest.announcePeer needs an overload that takes the source InetAddress, binding and sending from it, while the old signature keeps defaulting to loopback. TalkTest adds 10.2.0.1/32 to the namespace's v1 interface with `ip addr` and removes it in a finally block, so a failing assertion doesn't leave the address behind. It announces "Ann" with colour 1 from that address. The test then pins that the DragView badge's topText is "A" and its boxPaint colour equals Constants.PALETTE[1]. A follow-up announcement as "Zoe" from the same address should update that player's nickname. To support this, a small helper returns the badge view itself and not just a boolean.